The server's success code, 10000, is written out as a bare number in the response checks of many activities, including the common-device screen. That makes it easy to mistype and hard to change in one place. Each check should compare against a single shared definition of the success code, and no screen's behaviour should change.

In CommonDeviceActivity, the onSuccess callback compares objectRespBean.getCode() against the literal 10000. On any other code it returns quietly, with no toast, and leaves the adapter as it was. On 10000 it takes the data into mDeviceList. The same literal is repeated across many activities, such as GoWorkSettingActivity, OffWorkSettingActivity, FirmSettingActivity, the login and phone-edit screens and the QR code screen. A change to the code, or a typo in one place, would break those checks silently. I'll use the shared constant Common.RESPONSE_CODE in com.evririx.qyoa.common and import Common here. This is better than routing every check through a helper on RespBean, because each screen handles failure in its own way (silent return, fail toast, centre toast).

The comparison operator and the early-return path stay exactly as they are. The constant has to be an int equal to 10000, and it probably already exists in Common or sits next to it; that still needs a look. FirmSettingActivity uses Common without a new import, so it probably imports it already. I'll grep for any leftover 10000 literals. A test should confirm that a 10000 response still fills mDeviceList and that any other code still returns without a toast.